Opening the record of a band heart-rate measurement that holds just one reading should not break the heart-rate average screen. Today, when the chart has no curve data, drawing it fails, so the user cannot view that record. It should open with an empty chart showing only the default vertical scale, the labels 0 and 10, with no curve and no time labels. Single-reading measurements are easy to get from a short session, so the screen has to handle them. A regression test should cover this case.

In BandHeartRateLineChart, drawXAxis sets the axis colour and then reads data.get(1).labelX right away. The comment there explains that index 1 is the first real point after padding. caluteMainData goes directly into laying out the curve: it parses the last y-axis label as the maximum and spaces the points against it. Neither method checks whether data has anything in it. Before setData is called, the list is empty, so data.get(1) throws, and caluteMainData has nothing valid to lay out.

This probably matters in practice because of how the chart is fed. A measurement with one heart rate has no curve to draw, so the average screen probably never calls setData, or calls it with nothing usable. The chart then draws in its initial state and fails. I still need to check exactly how BandHeartRateAverDataActivity handles a hearts string with a single value. Whatever that path is, the chart sees an empty data list.

I could make the activity avoid the chart, for example by hiding it or inserting a fake point. But the chart already has a clear empty state: its default y-axis is the 0 and 10 scale, and nothing else needs to be drawn. So the fix belongs in the chart itself. If data is empty, drawXAxis returns after setting the colour, so there are no x labels, and caluteMainData returns before any curve math, so there is no curve. This protects any other screen that draws the chart before setData. It also keeps the activity unchanged. I will leave a comment in caluteMainData noting that an empty list means only the 0 and 10 labels appear. The edge case is exactly the empty list. Once padding adds points, index 1 exists and the existing logic, including the null-label check, runs as before. I also need to confirm that the y-axis drawing works without data, which it should, since it only reads yAxisList.

The test goes in MyBandActivityTest next to the other band screen tests. I build BandHeartRateAverDataActivity with Robolectric, passing a BandDataMeasureBean as the "band_data_heart_rate_ave" extra, with date 2024-05-01 10:00:00, endDate 10:01:30, and hearts set to "72". Then I find the chart by R.id.abhrad_chart_area_bar_chart_band. To see what the chart draws, I draw it onto a Canvas backed by a bitmap and override drawPath and drawText. drawPath records each path's bounds, and drawText records each string. Keeping both as shared helpers, one to build the chart from a hearts string and one to draw it, means later tests can check guide lines and curve bounds for multi-reading measurements as well.

The test should fix the exact text output: the drawn strings are "0" and "10" in that order, and nothing more. That checks three things at once. The screen opens without throwing, no time labels appear on the x axis, and the empty default scale is what the user sees.